The playback view model exposes the current match details only through a getter function with an awkward "getM…" name, so Kotlin callers cannot read it the way they read other properties. I want it to be a read-only property that always returns whatever the live data currently holds. Code inside the view model that reads it should use the property too. Reads should stay as idiomatic as the rest of the Kotlin code, and behaviour must not change.

Right now `getMMatchDetailsBean()` just returns `matchDetailsBean.value`. It is the default argument of `isDeadlineRewards` and is read again inside it for `delay_status` and `match_time`. `showRewardsProp` also uses it for `setMasterTeamId`. I'm turning it into a `val` with a custom `get()` instead of a stored `val`. A stored value would be captured once, at construction. The details arrive later through `postValue`, so every read must go through to the LiveData and return null until something is posted. The default parameter of `isDeadlineRewards` is evaluated at each call, so it still picks up the current value. The `!!` on `match_time` behaves exactly as before. The body of `isDeadlineRewards` still reads `delay_status` and `match_time` from the current value rather than from the `bean` argument. This refactor leaves that as it is, and it deserves its own look.

The activity needs matching edits. It now calls `setMatchDetailsBean`, `setPopularityRankFirstBean` and `setViewCount` explicitly on the observer, the dialog and the title component instead of using property assignment. This is probably because those classes expose plain setters rather than Kotlin properties. I still need to check each of them. I also need to search the project for other callers of the old getter. A test should check that the property is null before anything is posted and reflects each new value afterwards. It should also check that `isDeadlineRewards()` with no argument returns true when `league_info` is missing.